PayloadWrapper, like several sibling message classes, is tied to a message runtime whose classes have unclear, opaque names (bbxu, bbza, bbxt, bbxm). That makes it hard to read and keeps it from working with the standard protobuf-lite runtime the rest of the package is moving to. It should extend and implement the standard protobuf-lite types. It should also keep returning the same results for each message operation: a new instance, a builder, the default instance and a parser. Its default instance should stay registered when the class loads.

Today PayloadWrapper extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal: case 0 returns memoizedIsInitialized, 3 a fresh instance, 4 a bbxm builder around DEFAULT_INSTANCE, 5 the default instance, and 6 bbxu.getParserForClass. The static block registers DEFAULT_INSTANCE through bbxu. The sibling classes (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) are getting the same treatment. So I want this class to follow the same shape so everything lines up on one base type. That base is GeneratedMessageLite<PayloadWrapper, MessageBuilder<PayloadWrapper>> with MessageLiteOrBuilder. The parameter type becomes MethodToInvoke and the builder becomes MessageBuilder.

For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I could keep a static getParserForClass lookup, but the siblings construct the parser directly, and this way the parser does not depend on a class-keyed lookup. The switch's case bodies that are not part of this change and the ordinal layout stay as they are, so case 0 still returns memoizedIsInitialized. Registration moves to GeneratedMessageLite.registerDefaultInstance and still runs in the static initializer, after DEFAULT_INSTANCE is set.

MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so they probably need to exist in this package or be resolvable. That still needs a look. A test should check that ordinals 3 to 6 return the right kinds of objects. It should also round-trip a parse through the parser from ordinal 6.